The edit-set save logic is duplicated: SaveEditSetRunnable launches its own SaveLastRunJob coroutine by hand instead of going through the shared last-run save entry point. Saving should happen in one place, so that the 30-second skip rule and the "save regardless when pausing" behaviour stay consistent across callers.

Right now SaveEditSetRunnable builds the coroutine itself. It calls BuildersKt.launch on GlobalScope with Dispatchers.getIO() and a new SaveLastRunJob, passing !fragment.isResumed() as the first argument. That argument is what lets the onPause run skip the 30-second check. LastRunFile.save already wraps exactly this launch, but it always passes false, so it cannot serve the pause case. That is probably why the runnable duplicated it. I'd rather give LastRunFile.save an ignorePeriod parameter than keep two copies of the launch code. Then the runnable reduces to one call with the application context and !isResumed(), and its kotlinx imports can go.

Adding the parameter means every existing caller needs updating. EditFragment's first-run save, when lastRun.etb is missing, passes false, which keeps its current behaviour. The comment on LastRunFile.save also needs to mention the exception. A test should check two things: a save while resumed within the period is skipped, and one after the fragment is no longer resumed is still written.